The keyboard page fragments (colour, standard, split) fail to compile. Each one reads its page configuration under a different field name: columns in one, spanCount in the others. The colour page reads its list as editItems. The view model's page-items lookup gives back no type the fragment can use, and layouts are looked up through an import that does not resolve. The page fragments should build again, with one consistent configuration field for the grid's column count and typed page items.

The colour page fragment reads the Parcelable from "ColorPageFragmentBundle" and sets the GridLayoutManager's spanCount from it.columns. It then collects vmParent.getPageItemsFlowByCategoryId(categoryId) and submits it.editItems to the adapter. The sibling fragments read arguments.spanCount instead. Page configs now come from one sealed PageConfig, and each subclass carries categoryId and columnCount, so every fragment should read columnCount. The lookup in EditViewModel returns a flow of a general KeyboardPagingItem. Each fragment has to ask for its own page-items type: ColorPageItems here, StandardPageItems and SplitPageItems in the others. I pass that type as an explicit type argument rather than casting each emission inside collectLatest. The colour items expose items, not editItems, so that call changes too.

The app.resources.LayoutRes import is replaced by aliasing com.elvalia.cartoonlib.R.layout as LayoutRes, so existing references keep their spelling. An unknown category still gives a null flow and nothing is collected. I still need to check how the generic lookup handles a category whose stored item is a different type. A test should confirm that a ColorPageConfig survives the Parcel round trip with categoryId and columnCount intact, and that the grid's span count matches columnCount.